The profile list's item content is typed against a short, opaque three-argument function interface, with its entry point named e. Its callers move to Kotlin's standard function types. This class should be a standard three-argument function with the usual invoke entry point, so lambdas and call sites interoperate without adapters.

ProfileItemContent picks one of three variants by $changed: 0 is the avatar, name and handle card, 1 is the greeting row, and any other value is the administration heading. Today it implements J1.f and overrides e(Object, Object, Object). The surrounding code is moving to kotlin.jvm.functions types. ListContent builds ProfileItemContent inside a Q.a_2 wrapper. ItemContent is switching from J1.f to Function3, and SectionComposable and its sibling lambdas from J1.e_2, J1.c_2 and J1.a_2 to Function2, Function1 and Function0. Leaving this class on J1.f would make it the odd one out. Anything that treats it as a Function3 would then break, probably Q.a_2 once it expects standard types.

The fix is to implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the parameter order and the switch body as they are. I could keep e as an extra bridge method, but nothing should still call it once the other files switch. Any remaining references to J1.f or .e( on these objects still need a search. A test should render each of the three variants through invoke and check that the output matches what e produced before.